Several methods in EmptyListSupplier store a value in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local variable" warnings. The methods should return their values directly, with the same behaviour and signatures, matching the cleanup done elsewhere in the codebase.

Right now asFunction and asCallable each assign INSTANCE to a typed local (valueConsumer, callable) and return that local. apply and call each build a new ArrayList in a local named list and return it. None of these locals is read more than once or used for anything else, so they are pure noise. The same pattern is being cleaned up in other classes too, such as getCurrentList and the NumberRange getters, so I'll handle this enum the same way. Each method will return INSTANCE or a new ArrayList directly.

The one thing to check is typing. In asCallable the local is declared as Callable<List<T>> from a raw enum, and returning INSTANCE directly relies on the same unchecked conversion, so it should compile the same. apply and call still return a fresh mutable list on every call, and callers probably depend on that. A test should confirm that each call returns a distinct, empty, modifiable list, and that both factories still return INSTANCE.